When an Exchange server answers account validation with a 403 refusal, account creation fails, but the broadcast reports a generic unspecified error instead of access denied. Callers cannot tell a refusal from an unexpected failure. The broadcast should carry the access-denied code.

Validation presets validate_result_code to UNSPECIFIED_EXCEPTION. The catch blocks in BaseEmailManager and ExchangeSyncService then write UNSPECIFIED_EXCEPTION again, unconditionally. That rewrite exists because a 200 earlier in the sequence records NO_ERROR, and a later failure must not leave success behind. But when the server refuses, the code is probably already set to a refusal value such as ACCESS_DENIED before an exception stops the sequence, and the blanket rewrite erases it. I want both catch blocks to overwrite only when the stored code is still NO_ERROR. That keeps the "200 then failure" case reporting an error and lets a refusal keep its code. I'll also reword the comment in ExchangeSyncService. Dropping the rewrite entirely would let a late failure after a 200 look like success, so I won't do that.

In the test, right after the existing 401 case, I set server.status to 403 and assert that createAccount returns false. I then take the last broadcast intent, read the bundle stored under ACTION_EMAIL_CREATE plus ".bundle", and check that EXTRA_CONFIG_RESULT equals ACCESS_DENIED's native error. The existing checks that the account is unavailable and the count stays at 1 should still hold.